The VPN service binder wires several client calls to the wrong operations. Registering a state callback actually removes it, and unregistering adds it. Registering a config callback removes the route listener, and unregistering registers it. The server-message callbacks are swapped the same way. On top of that, getState2 returns the service's error code when it should report the transport process id. The result is that clients never get state or config updates, listeners leak after unregistering, and callers of getState2 read the wrong value. Each binder method should do what its name says.

Right now the AFVpnServiceBinder methods submit the opposite action to the executor. addStateCallback runs removeCallback, and unregisterStateCallback runs addCallback. registerConfigCallback runs removeRouteListener, and unregisterConfigCallback runs registerRouteListener. registerServiceCallback runs removeStateListener, and removeServiceCallback runs addStateListener. So a client that registers gets nothing, and a client that unregisters ends up attached to the service, where it stays subscribed.

The fix is to point each binder method at its matching helper. I don't need to add helpers or change how they are called. Every pair already exists with the right verb, and the only problem is which one gets called. Each call still goes through executor.submit wrapped in waitForFuture. That keeps all listener-list changes on the same executor and keeps the calls blocking for the client, so the threading model stays the same. I'm considering swapping the helper bodies instead, so the names would stay mismatched but the behaviour would come out right. I'm rejecting that because it would hide the confusion rather than remove it.

getState2 currently goes through a private getErrorCode that calls vpnService.getErrorCode(). It should report the transport's process id, so I'm renaming the private helper to getTransportPid and having it return vpnService.getPid(). It still returns an Integer that awaitResult unboxes to int. I need to check that the service side has a getPid method. I also need to check whether anything else still depends on a getErrorCode accessor, because session error codes probably come from a separate error-tracking object now. The AIDL contract is probably unchanged, but callers that read getState2 as an error code need a look.

Tests should pin down the round trip for each callback type. Registering a state listener should lead to it receiving a state change, and unregistering should stop it. The same goes for config/route callbacks and server-message callbacks. An unregister call for a callback that was never registered must not make it start receiving events. getState2 should return whatever pid the service reports, not an error code.